The launch screen depends on a separate set of in-house reactive and listener classes. The rest of the app is moving to standard RxJava types and to the relocated click-handler interface. It also fetches the messaging token through an unclear method name. The screen should subscribe to the connectivity check with the standard observable and observer types, and request the token through the Firebase Messaging token API. That keeps it consistent with the other screens and lets the old classes go.

Today `LaunchActivity` implements `ClickHandler` from the old `listeners` package. On a click, when the button tag is 0, it builds an `ApiObservable` from `createApiObservable()` and subscribes a `ConsumerObserver` that wraps the `a_2(22, this, pendingRequest)` callback. It keeps that observer in `disposable` so the base activity can dispose it. It also asks `FirebaseMessaging.getInstance().e()` for the token, and what `e()` does is unclear. Sibling screens such as `SplashActivity`, `NewMemberShipActivity` and `BaseBindingFragment` are moving to `io.reactivex` types and `app.listeners2` interfaces. So this screen has to follow, or it will not compile once `createApiObservable()` returns an RxJava `Observable`, which the base activity probably needs to be checked for.

I'll type the local as `io.reactivex.Observable` and use `LambdaObserver`, since it is both an `Observer` and a `Disposable` and so still fits the `disposable` field. I'll pass the same defaults `Observable.subscribe(Consumer)` would use: `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. This matches what the other screens do. A side effect is that an error from the check now goes to the RxJava global error handler. It is worth checking how the old observer handled errors. The token call becomes `getToken()`, and the listener stays the same. A test should confirm two things: a click with tag 0 delivers the connectivity result to the pending-request callback, and the stored disposable is disposed when the activity goes away.